The notification plugin sets launcher badge counts through an in-project badge helper package, which the project has to maintain and keep up with launchers itself. The plugin should use the ShortcutBadger library for badges instead, with badge behaviour left exactly as it is today.

The plugin touches badges in two places. When posting a notification, it calls BadgeUtil.applyNotification with the application context, the built notification and num, before notificationManager.notify, so the launcher reads the count when the notification is posted. When a badge is set from JS, it reads "badge" with optInt and a default of 0. A value above zero goes to BadgeUtil.applyCount, and anything else goes to BadgeUtil.removeCount. Xiaomi devices also get setXiaomiBadge, with a count below 1 clamped to 0. ShortcutBadger offers applyNotification, applyCount and removeCount under the same names, so I can swap the class on the import and at these call sites rather than write an adapter. That keeps the call order and the positive-versus-remove branch unchanged.

The build needs ShortcutBadger as a dependency. The old badge package should go only after I check the rest of the project for other callers of BadgeUtil. The Xiaomi branch stays as it is. Tests should pin down three things: the count is attached before notify, a badge of 0, a negative badge or a missing badge removes the count, and a positive badge sets it.